The next-start harness that runs in its own JVM only does one fixed thing after startup: if the program has logged in, it opens one fixed settings path. Settings tests need to check their own screens in that fresh JVM, including when the program has not logged in. This matters because only then can they show that their choices survive a restart.

Today the next-start main method starts the MIDlet and prints "shown=" and "loggedIn=". Then, only when MXit.loggedIn is true, it follows one hard-coded path: Phone.choose(208), waitScreen(22), select(296) and onward. A test that wants to see the connection settings from the login form's link, or the alert cards, cannot do that. The connection test in particular expects loggedIn=false, so nothing would run at all.

I'll take an optional second argument naming a class and call its static nextStart() by reflection. This keeps each test's checks next to the test itself, so this harness doesn't need one branch per screen. When the argument is missing or empty, the old logged-in path still runs, so existing callers are unaffected. A reflective failure simply propagates. The helper that launches this JVM (probably in SettingsTest.nextStart) has to pass the class name. Tests should pin down that the printed lines, such as "connection=390", come from the fresh JVM.